The monthly attendance card declares its modifier locals (padded, column, chart and box) with short, unclear type names such as `t2.q_2`. A reader cannot tell that these hold Compose modifiers without chasing the type. I want every such local, in both render branches of the card and in the sibling dashboard, leave-filter and team-card screens, to carry the public Compose type instead. Each call, argument and step in the composer sequence should stay exactly as it is, so the screens render the same. This matters because these builders are dense, and readable types are the cheapest way to make them easier to review.

Right now each branch of the card builds its layout by hand. It computes a padded modifier from `t2.n_2.s` with a padding of 16 and gets a column policy. It reads `composer.P` and `composer.n()`, then materializes a column modifier through `t2.a_2.c`. It then runs the `a0` and create-or-reuse sequence with the shared `nodeFactory`. The chart box repeats this with a full-width, 160-high modifier. Every one of those modifier locals is declared as `t2.q_2`. That name says nothing, even though every value assigned to it is plainly a modifier, built by the foundation layout helpers or materialized through `t2.a_2.c`.

The problem is readability, not behaviour. Someone reading `chartModifier` or `boxModifier2` has to look up `t2.q_2` to learn what it is. The card has two near-identical branches, one with `nodeFactory` and one with `nodeFactory2`, so the noise appears twice. The sibling screens need the same clean-up: TeamDashboardSections, LeaveFilterContent and TeamCardContent. There the companion locals typed `t2.n_2` should become `androidx.compose.ui.Modifier.Companion`, and the vertical alignment typed `t2.h_2` should become `androidx.compose.ui.Alignment.Vertical`. In this card only the `t2.q_2` declarations apply, because `t2.n_2.s` is used inline and never stored.

I am changing only the declared types and leaving the expressions on the right-hand side alone. I could also rewrite the calls, such as `a_2.k`, `d_2.h` and `t2.a_2.c`, or reshape the builders into something more idiomatic. That would widen the change, though, and would put at risk the strict order the in-code comments insist on: policy, key, locals and modifier, then the `composer.O` branch, then the setters. Using Java's `var` would avoid naming the type at all, but it hides the very information I want visible. Fully qualified names are verbose, but they are unambiguous and need no import juggling.

The real edge case is type compatibility, which I still need to confirm rather than assume. For each new declaration to compile, the values returned from `androidx.compose.foundation.layout.a_2.k`, `d_2.h` and `t2.a_2.c` must be assignable to `androidx.compose.ui.Modifier`. The parameters that then receive these locals must accept a `Modifier`: `t2.a_2.c` itself, and probably `h2.d_2.Z` in the setter step. If any of them is declared strictly as `t2.q_2` and that is a distinct type and not the same one, the build breaks. I will check those signatures. The same goes for `t2.n_2.s` being a `Modifier.Companion` and `t2.b_2.f0` being an `Alignment.Vertical` in the other screens.

Beyond the four files I already have in mind, other screens probably carry the same `t2.q_2` locals. I should sweep for them so the codebase does not end up half converted. Both branches of this card need identical treatment. Otherwise the side that uses `paddedModifier2` and `boxModifier2` would still read differently from the first.

For verification, the main guarantee is a clean compile, since only static types change. Beyond that, a test should pin down that the composer call sequence is unchanged. A snapshot or UI test of the monthly attendance card in both branches should render the same title, spacer and 160-high chart box as before. Equivalent render checks for the dashboard sections, leave filter and team card would confirm that the companion and alignment retyping did not change which overloads get picked.